BlastEffect in the app.ufo package still points at the old holders for saved game state, asset keys, easing curves and object pools: GameData, app.assets.Keys, app.anim.Easing and app.pool.ObjectPools. Other files have already moved to resources.Keys, app.data.SaveData and game.pool.PoolHolder. BlastEffect should use those same homes, so that saved bomb, monster and cell state and the pooled effects go through one shared place. Behaviour must not change: the same preference keys, the same cell-state writes, the same flight animation to the coin icon, and the effect must still go back to its pool when it finishes.

Right now BlastEffect reaches saved state through GameData. It calls save() right after queueing the action that hides a reward icon. It calls levelKey(...) to build the keys "KEY_NUMBER_OF_BOMB_MOVES", "KEY_BOMB_CONSUMED" and "KEY_MONSTER_CONSUMED". It calls setCellState(col, row, 4) when a monster sprite is sent to a free cell, and it reads GameData.assets as a Keys value. The coin fly-in uses Easing.flight, and the effect frees itself through ObjectPools.blastEffects. Its imports are app.assets.Keys, app.board.GameData, app.anim.Easing and app.pool.ObjectPools.

The need comes from the files around it. GameScreen now imports app.data.SaveData, resources.Keys and game.pool.PoolHolder. The word-level controller does the same, and it drops app.wordlevel.model.SaveData in favour of app.data.SaveData. The new CoinPanel reads its atlas and font through SaveData.keys with Keys constants from resources. So BlastEffect should talk to the same holders and not a parallel set. If it kept writing cell state or consumed flags through a separate class, the level controller and this effect could disagree about what is persisted. That matters most for the state-4 cell, which getFreeCells must skip.

The plan is to keep this a pure rename of the targets. SaveData.save(), SaveData.levelKey(...), SaveData.setCellState(...) and SaveData.assets replace their GameData versions one for one. Keys comes from resources. blastEffects is freed through PoolHolder. For the easing, I use f8.e_2.flight directly and drop the app.anim.Easing import. I don't know that any other file needs an Easing alias, so I would rather not keep the old package alive just for one field. I also don't change the prefs handling. The effect still fetches "kuku.zendetor.word.connect" through e.m_2.a.b, calls i(...) on the moves key, sets the consumed booleans with f(..., true), and flushes with b(). Only the class that builds the key changes.

A few things need care. levelKey must build the same string from the same inputs it did before, or saved bomb and monster progress on existing installs would stop being found. I still need to check that app.data.SaveData.levelKey matches the old prefix rule. SaveData.assets has to exist and hold a Keys from resources. CoinPanel uses SaveData.keys, so I should confirm whether assets is still a field there or whether these locals need renaming. The locals are unused in the branches visible here, so that is cheap to check. PoolHolder.blastEffects has to be the same pool that hands out BlastEffect instances. Otherwise freeing into it leaks effects or hands out stale ones.

Beyond this file, I need to check that nothing else still imports GameData, ObjectPools, app.assets.Keys or app.anim.Easing before those classes can go. BonusLabelRemover, MonsterLandedRunnable and IconArrivedTask are the obvious neighbours to check. The comment about marking the cell state 4 "in memory and in GameData" would then name a class that no longer holds that state, so it should be reworded to say SaveData.

For tests, I would pin the persisted side effects. After a bomb counter is consumed, the moves key is reset and the bomb-consumed flag is true under the same key string as before. The monster-consumed flag is set in the branch that reaches that save. A cell that receives a flying monster reports state 4 through SaveData, and a later getFreeCells scan skips it. Finally, one blast checked out of PoolHolder.blastEffects is back in the pool after finishRefresh runs, so the next blast reuses it.